The emulator tests drive the map screen by calling its key, pointer and paint handlers straight from the JUnit thread. The emulator's own event thread may be painting or handling events at the same moment, so the tests can race it and fail now and then, and they do not act the way a real device does. The tests should send key presses, pointer events and paints through the emulator's event thread, one at a time. Each test should also start from a known map screen that is really on display, with no overlays or selection left over from an earlier test.

Today the map tests call map.keyPressed, map.pointerPressed, map.pointerDragged and, through Emu.paint, map.paint directly on the JUnit thread. Emu.key does the same thing after turning a game action into a key code. In setUp, m.display.setCurrent(map) asks for the map to be shown but does not wait for it. So a test can start pressing keys before the screen has really become current. Meanwhile the emulator's event thread can be painting the same MapProjection while the test thread changes zoom, centerX or the overlays. That is a data race on fields the assertions then read, and it is the likely cause of occasional failures. It also means the tests exercise a call pattern that never happens on a device, where key, pointer and paint callbacks are serialised on one thread.

The fix I want is to run every such call on the event thread and to block until it has finished. Display.callSerially already queues a Runnable to run between paints. So in Emu I'll add an onEvents helper that wraps the Runnable, counts down a latch in a finally block, and waits up to 15 seconds. If the wait runs out it throws an AssertionError saying the event thread is busy, rather than hanging the build. On top of that, press(key) sends keyPressed, key(gameAction) goes through press, and paint runs map.paint inside onEvents. Because the caller waits on the latch, the assertions after each press still see the finished state. I prefer this to adding synchronisation in MapProjection, because the real program relies on the platform's serialisation, and changing production locking just for tests would be the wrong trade.

For setup I'll add Emu.home(). It makes the main screen current through Display.getDisplay(midlet) and waits until current() returns it. That mirrors what the program does after each command. MapTest also needs a clean slate: it should clear overlays and reset map.selected, so that selection or feed data from other test classes sharing the started midlet can't leak into its keys. FeedTest and GpsTest get Emu.home() too, and their direct keyPressed calls become Emu.press. CacheTest is the opposite case. It drives the tile worker itself, so it should put a plain Form on screen and wait with Emu.shown before stopping the worker. That way the visible map can't trigger paints behind its back.

Some edge cases need care. A Runnable that throws still counts down the latch because of the finally block, though the exception then lands on the event thread and not in the test. I should check how the emulator reports that. Pointer drags are two separate onEvents calls, which matches a real press followed by a drag. Since paint, press and key now throw InterruptedException, every caller must declare or catch it. The test methods already declare it, but any helper that calls them should be checked. goTo and the direct field writes such as autoTrack stay on the test thread. That is probably fine while no event is in flight, but it is worth knowing.

Callers elsewhere in the tests that still call mainScreen handlers directly should be converted as well. I should probably search for any remaining uses of keyPressed and paint.

As for what the tests should pin down, the behaviour stays the same. Moving right shifts centerX by 20 << zoom, key '1' zooms in, two presses of '3' only preview a zoom until Fire, a 10 px drag moves the map by 10 << 9, and the zoom is clamped at 17. The imagery requests and the extended-menu toggles keep their checks, and now they hold because events are serialised, not by luck.